Generated order numbers come out malformed. An "AT" number should read as the prefix, then the current date, then four random uppercase characters. A derived number for FT, BG, CI, PP or FF should be the original order number, then the type code, then two random digits. Today the parts are scrambled or interleaved, so the numbers don't follow the format downstream systems expect.

The lambdas call String.join, whose first argument is the delimiter, not the first piece. For "AT", "AT" becomes the separator between the formatted date and the random string, so the result starts with the date and has "AT" in the middle. For the other types, the incoming orderNo is the separator between the type code and the random digits, which yields something like "FT" + orderNo + "12" instead of orderNo + "FT" + "12". A null orderNo also fails, because String.join rejects a null delimiter.

The smallest correct fix keeps String.join but passes an empty delimiter and lists the parts in the intended order. Plain concatenation or a StringBuilder would also work. Keeping the existing call shape means every case changes the same way and stays easy to review. The default branch stays a pass-through. With the empty delimiter, a null orderNo becomes the element and turns into the text "null" rather than throwing, so callers probably still need a look to make sure they never pass null. Tests should check that the "AT" output starts with "AT", is followed by the formatted date, and ends with four uppercase characters. For each derived type, the output should equal the input order number plus the code plus exactly two digits.